Closing the bonus-product popover can crash: it leaves the window first, and when its fragment then unbinds it, the cleanup still needs the buttons, which are already gone. Unbinding should always work. The promotion analytics should also report the title the shopper actually saw.

In bind, the disposable added to subs clears the click listeners by reading positiveButton and noThanksButton when it is disposed, not when it is created. The bound views are released as soon as the popover is detached from the window, and that happens before the fragment disposes the subscriptions. So the lambda probably reaches views that are no longer available and fails. The simplest fix is to take the two button references into locals while binding and have the lambda clear the listeners through those locals. The views still exist, so clearing their listeners still releases the controller. NotifyMePopoverView has the same pattern and needs the same fix.

For analytics, I'll send titleView.text rather than bonus.title, so the event carries exactly what was shown. I still need to confirm that titleView has been set from bonus by the time that line runs. A test should open the bonus popover, close it so it detaches, dispose the subscriptions without crashing, and check the presented-popover event's title.